Changing the nickname can crash the app. This happens when the server's reply after a nickname update cannot be turned into a user. In that case the screen should skip the local session update quietly instead of throwing. The stored login and nickname should stay consistent with what actually came back.

Right now the nickname screen's onSuccess handler calls JsonUtils.fromJson on msg.obj.toString() with User.class. It calls getData() on the result in the same expression. If fromJson returns null, which it probably does when parsing fails or the body is unexpected, that chained call throws before the existing "if (user != null)" check is ever reached. The null check already expresses the intent that a missing user means "do nothing". It just guards the wrong step.

I'll keep the parse result in an ObjectResponse local, cast its data to User only when the response is non-null, and otherwise let user be null. The existing branch then handles both cases. This matches the guard applied in BasicDataActivity around parseObject. I keep the raw ObjectResponse and cast rather than switch parsers, so the parsing path stays the same. A test should feed an unparseable body to onSuccess and confirm nothing throws and the saved credentials stay unchanged.